The naming in ItemListView is misleading. The constructor parameter is called itemSlots and the load parameter is called items, but both hold a single Item. The label array is called itemLabels, but it holds one wrapped "type:value" label per slot. A local called itemId actually holds a slot value that indexes slotValueTexts. A local called index holds a slot type. Someone reading the code could easily think it iterates over a list of items or looks things up by item id. The names should describe what the data really is, and behaviour should stay exactly as it is.

Today ItemListView takes one Item. In load it reads item().slotCount() and builds a String[][] with one entry per slot. For each slot whose slotType is not negative, it wraps the label "slotTypeNames[kind]:slotValueTexts[value]" to the screen width less 36. The height method adds up the line count for each labelled slot and counts one line for each null slot. Paint draws a frame for every slot, then an icon and the wrapped lines for typed slots. None of that is wrong. The problem is the vocabulary. A parameter holding one Item is called items or itemSlots. The array is itemLabels. The slot value is itemId, which suggests it is an item identifier rather than an index into slotValueTexts. The slot type read in paint is index.

I'll rename them to fit what they hold. Both the constructor and load take a parameter named item, matching ItemListPanel, which already uses Item item for the same overrides. The array becomes slotLabels. The locals become value and type, with kind kept for the type in load. In load, the parameter named item now sits next to calls to the inherited item() method. Java keeps the method call and the local variable separate, so item().slotCount() still calls the inherited accessor and item.slotType(i) reads the parameter. Both refer to the object just passed to super.load, assuming the parent stores it there, which I should confirm.

I'm not merging load and paint, or reworking the height sum, even though the comment ties them together. That coupling is intentional: an empty slot counts one line in the sum. Changing it would go beyond a rename. In paint, a slot with a non-negative type and a null label advances y by nothing inside the branch. I'm leaving that logic alone here. Whether y advances elsewhere for that case is worth a look separately.

Callers only depend on the class name, the constructor and load signatures, and the parameter types, none of which change, so no other code should need edits. A test should load an Item with a mix of negative and non-negative slot types. It should check that the labels are built for typed slots only and that the computed height is unchanged.